The refresh layout in IndustryFragment is driven through calls like f(false), b(false), h(0.8f), c() and h(). Nobody can tell what these calls do without looking them up. The refresh behaviour should read clearly and stay the same. The same cleanup is wanted across the other screens that use the refresh layout.

Today initRefreshLayout calls f(false) and b(false), registers the listener, and calls h(0.8f). stopRefresh calls c() behind a null check, and the scroll-to-top path calls h() after expanding the app bar. What each call does is unclear from its name. h() and h(float) are especially confusing, because they share a letter but one starts a refresh and the other sets a drag factor. The refresh layout probably offers descriptive methods for each of these. So I intend f(false) to become setEnableAutoLoadMore(false), b(false) setEnableLoadMore(false), h(0.8f) setDragRate(0.8f), c() finishRefresh() and h() autoRefresh().

This is a naming change only. Arguments, call order and the null guard in stopRefresh stay as they are. The same mapping applies to EveryProductFragment, HomeFragment, CalendarActivity, SubscribeProductFragment and DataProductTreeActivity, so the whole codebase reads the same way. Any remaining single-letter refresh calls elsewhere still need a look. A test should confirm that load-more stays off, a pull still refreshes with the 0.8 drag rate, stopRefresh ends the spinner, and scroll-to-top still triggers a refresh.